The layout binding classes (PatternLockBinding and its siblings) still sit on a separate bindingsupport layer: they extend its Binding base and take their mapper from BindingMapper. The rest of the code uses the androidx data binding runtime directly. These bindings should use that runtime as well, with the same inflate behaviour and layout ids, so one binding stack is maintained instead of two.

Right now PatternLockBinding extends bindingsupport.Binding. Both of its static inflate overloads read BindingMapper.mapper into an unused local DataBinderMapperImpl. They then call Binding.inflateInternal with layout id 2131558428, passing either the given root and attachToRoot or null and false, and a null last argument. I want the class to extend androidx ViewDataBinding and call ViewDataBinding.inflateInternal with exactly the same arguments. The unused local will come from DataBindingUtil.sMapper. I'm leaving that vestigial local in place rather than deleting it so this stays a pure base-class swap, and its type is already DataBinderMapperImpl. The DataBinderMapperImpl import stays as it is.

ImageTextBinding, TabListBinding, PlainBinding, TwoPanelBinding, TextPairBinding and SingleRelativeBinding get the identical rewrite, and probably more classes beyond those. Before the bindingsupport classes can go, I still need to check that no other code refers to them. I also need to confirm that sMapper and inflateInternal are reachable from these classes, and that subclasses don't depend on anything only Binding provided. A test should inflate each layout through both overloads. It should check that the result is the expected subclass, and that with attachToRoot true the view ends up attached to the given root.